The light-path step in the Controller still gets its column wrap-around check from the game's menu object, which has nothing to do with game logic. The wrap test for right and left moves should come from the AI side, keeping menu code out of board movement while the light stops at row edges as it does now.

Right now, when the light moves right or left, the step code leaves i at the start cell and calls game.menu.modulo — with i+1 and game.map.cols for right, with i and game.map.cols for left. A result of 0 makes the method return -1, so the light stops at the row edge. Up and down just shift i by game.map.cols, and the bounds test comes after. The only problem is where the modulo helper is reached. It is probably pure arithmetic, so it belongs on the AI object rather than the menu.

I will point both calls at game.ai.modulo, keep the same arguments, and update the comment to match. The zero check and the early -1 return stay exactly as they are, so edge behaviour should not change. The other part of the work is making sure game.ai has a modulo with the same meaning as the menu one, and finding any other callers of menu.modulo. A test should pin down the current edge cases: moving right from the last column and left from the first column both return -1, and interior moves behave as before.